The parameters of AddCardFragment have meaningless names such as str, str2, i and i2. This shows up in newInstanceWithToken, onActivityResult, showErrorAndNavigateToSignIn and showErrorWithReasonCode, so a reader has to work out which value is the secure token and which is the wallet ID, or which int is the request code and which is the result code. The same clean-up is under way in AccountLookupFragment. These parameters should get descriptive names so the fragment reads clearly. Behaviour, bundle keys and request and result codes must not change.

In AddCardFragment, newInstanceWithToken takes two Strings and puts them into a Bundle under "SECURE_TOKEN" and "WALLET_ID". The comment above it says onCreate reads those keys back under the same names. onActivityResult takes (int i, int i2, Intent intent). It checks whether i is 901, then whether i2 is Activity.RESULT_OK or 501. The two error methods each take a single String that ends up as a dialog message. Their meaning can only be worked out from what each method does with its values, and that is the whole problem.

I'm renaming the parameters so each name matches how it is used. In newInstanceWithToken they become secureToken and walletId, matching the bundle keys they fill. The onActivityResult parameters follow the framework's own signature: requestCode, resultCode and data. The String in showErrorAndNavigateToSignIn is assigned to builder.message, and the one in showErrorWithReasonCode is passed straight to showErrorDialog, so both become message. That name describes how the value is used, which feels more honest than reasonCode, even though the method name mentions a reason code. I'm not touching the bundle key strings, the 901 and 501 literals, or the dialog setup. Pulling the literals out into constants would be a separate change and would widen this one, so I'm leaving them inline.

Parameter names in Java are not part of any method's signature. Callers and overriders of the interface methods are therefore unaffected, and nothing outside this file needs to change because of these renames. AccountLookupFragment is getting the matching treatment for its local variables: obj becomes accountInfo, and str, str2 and str3 become brandName, brandCode and brandImage. Within each method I need to replace every use, not just the declaration, so that no stale reference breaks compilation or picks up something else by accident.

No behaviour should change, so a test should pin down what already happens. newInstanceWithToken should produce arguments whose "SECURE_TOKEN" and "WALLET_ID" entries hold the two inputs in the right order. In onActivityResult, request 901 with RESULT_OK should process and navigate with the stored card selection, result 501 should show the step-up error dialog, and any other result should be ignored. The message passed to either error method should be the one that appears in the dialog.